The main screen's drawer-open action calls a suspend helper through a long, meaningless generated-looking class name, `UsenuduaMainScreen4_2_1_1_1_1_1_2_1Kt`. That makes the navigation code hard to read and maintain. The helper should live under a clear, descriptive name, and every caller should refer to it that way.

In `MainScreenLambda.invoke`, case 0 launches a coroutine on the `CoroutineScope` held in `first` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block comes from `openDrawerSuspend`, applied to the `DrawerState` in `second`. That function is reached through a holder class whose nested-looking numeric suffix says nothing about what it does. The behaviour is fine; only the name is the problem. I'm moving `openDrawerSuspend` into a holder named for its purpose, `OpenDrawerKt`, and pointing this call at it. The launch arguments and the other cases stay as they are.

This is part of a wider naming cleanup. `MenuItemClickHandler` is also dropping its `$`-prefixed fields for descriptive ones such as `usoroManagerState` and `isSubscribedState`. Any other callers of the old holder probably need updating too, so I'll search the project for it. A test should check that case 0 still opens the drawer.